Two problems when paging through a shared folder's contents. When a response holds only folders, loading stops even though the server reports more entries remain, and it keeps requesting when nothing is left. Also, a cancelled page load is reported as a load error instead of being cancelled. Paging should continue only while entries remain, and cancellation should pass through untouched.

In the request loop of FilePagingSource, a folder-only response decides whether to fetch again. The current condition breaks when body.total is greater than directories.size. It compares the server total against only the folders gathered so far, and the direction is backwards. When more entries exist, the loop stops and leaves the page with folders only. When everything already fits, it requests again. I want the loop to continue only while entries remain past this response. So the break test becomes body.total <= newOffset + body.fileList.size, which ends the loop once this response reaches the total. The existing exits for hasRawFile and an empty directories list stay. A test should cover a folder-only first response with a larger total, which should trigger a second request, and one whose total is already reached, which should not.

Separately, loadPage catches Exception. CancellationException is an Exception, so when paging cancels a load, that cancellation probably falls into the non-connection error branch and is reported as a failure. I rethrow it first, before the VelvezaConnectionException check, so cancellation is left to the caller. A test should confirm that cancelling a load surfaces no error result.